Two related bugs show up in the search results and the friend-request flow. When a search result turns out to be a blocked user, the app sometimes removes the wrong row or crashes. The search list is shared with the screen's earlier adapter, and that adapter may already have removed the user, so the stored position is no longer valid. Separately, cancelling a friend request wipes out the target user's whole notification queue instead of just the one request. Blocked users should vanish cleanly from the results, and cancelling a request should remove only that request.

In the search adapter's bind path, the friend-list lookup handles a blocked user by reading the row's position from the tag on `holder.mAddasFriend`. It calls `searchData.remove(pos)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. That position is captured at bind time, but the callback is asynchronous, and `searchData` is shared with the screen's earlier adapter, which may already have removed the same blocked user. When that happens, `pos` points at a different user or past the end of the list. The result is the wrong row disappearing or an index error.

I'll capture the `UserDetail` for the row as a final local when binding, use its uid for the lookup, and remove it by identity with `searchData.remove(rowUser)`. If it's already gone, that call does nothing instead of damaging the list. Precise item notifications would need a position I can't trust here, so I'll call `notifyDataSetChanged()`. Rebinding everything also refreshes every row's tag position, which the old range-changed call was trying to achieve. The comment should explain the shared list.

The notification bug is in `UpdateNotification`. It finds the first "FriendReq" entry whose sender is the current user and calls `deleteKey(item.getRef().getParent())`. That deletes the whole queue node rather than the matching entry. It should delete `item.getRef()`, keep the single `changenotificationcount(uid, false)` call, and keep the `break` so that only the first match goes. The doc comment that says it "deletes the parent" needs updating too. The same parent-delete pattern probably appears in other adapters that cancel requests, such as the home feed, online search and roommates, so those need the same one-line fix and comment update.

Tests should pin down three things. A blocked user already removed by another adapter must not cause a different user to be dropped or an exception. A blocked user appearing in the results must be removed. And cancelling one friend request must leave the target's other notifications in place while the count drops by exactly one, even if duplicates exist.